When a submitted row has a numeric unique field, it should match the stored row with the same value, whatever the scale. Today a submitted 12.50 does not match a stored 12.50, because the stored key part is "12.5". So the row is not recognised and its id is cleared.

IntrReportHelper builds key lists from the unique fields on both sides. For stored rows, a BigDecimal value goes through stripTrailingZeros before toString, so a stored 12.50 gives "12.5". Submitted rows only call v.toString(). A submitted BigDecimal 12.50 therefore gives "12.50", no key matches, and the id is set to null, replacing any id the caller had already set. The existing comment already admits that numeric fields match only when the submitted text happens to be normalised.

I will apply the same BigDecimal rule in the submitted-row key builder and keep other types on toString, with null still becoming "". I could drop the stripping on the stored side instead, but then stored values saved at a different scale would stop matching, so normalising both sides is better. I also need to update the comment. Tests should cover a submitted 12.50 against a stored 12.5 and keep the id. They should also cover 100 and 1E+2: stripTrailingZeros turns 100 into "1E+2", so both sides should agree. A non-BigDecimal value should behave as before.